The music, zip and apk list screen fills its list from the background loader straight into the list the adapter is already showing. The main thread can read that list while the IO thread is still appending to it. Worse, if the query fails, for example because the content resolver returns a null cursor, the error is swallowed and the "loading" view stays up for good. The user is left with an endless spinner. I want the list the adapter shows to change only on the main thread, and I want a failed load to end in the "no file" view.

Right now initData sets the loading empty view and then creates an Observable. Inside subscribe, on the IO thread, it calls fileInfoList.addAll with the result of getMusic, getZip or getApk, depending on activityExtra. That fileInfoList is the same list CateSectionAdapter was built over. The main thread only calls replaceData in onNext, but the adapter holds the list from the start, so it can be read on the main thread while the IO thread is still writing to it. onError is empty. So when addAll throws on a null getter result, or when the cursor in the query method is null and moveToFirst throws, nothing ever replaces the loading view.

My fix is to have the IO thread fill a local final list, loaded, and to do fileInfoList.addAll(loaded) in onNext just before replaceData. That way the adapter's list is only ever touched on the main thread. I prefer this to locking or a synchronized list. The code already hands exactly one onNext back to the main thread, so moving the handoff there is the smallest change. It also keeps the existing isEmpty check, which decides between the data and the no_file view. In onError I log the throwable with LogUtils under LOG_TAG and set the no_file empty view. I am leaving the null-cursor path as it is and only updating its comment, because onError now covers it. The comments near the adapter setup and in subscribe need updating to match.

The sibling screens follow the same pattern. PictureFragment gets the same local-list treatment and a no_file view in onError. SearchActivity gets its own per-search list plus disposal of an older search. Other loaders in the project probably deserve a look too.

Tests should pin down three things. A null getter result or a null cursor should end with the no_file view, not loading. An empty result should still show no_file. A normal result should show the data, with fileInfoList mutated only on the main thread.